In the category list screen, tapping an item opens the category list again instead of the card's detail page, so users never reach the item they picked. The toolbar title and up arrow should also be set correctly, with the category name shown as plain text.

Right now reopenWithCategory builds its Intent against CategoryListActivity itself. It puts the selected item's "id" extra on it and records AppUtils.selectedCategoryId before starting it. So a tap on a list item relaunches the same list rather than showing the item. The destination should be CardDetailActivity, which probably reads that "id" extra, though I should confirm that. The action bar setup in onCreate goes through M() with calls named u, r and w, whose meaning is unclear. I'm replacing them with getSupportActionBar() and explicit calls: setDisplayShowHomeEnabled(false), setDisplayHomeAsUpEnabled(true), and setTitle with AppUtils.formatText(categoryName). This matches what CardDetailActivity and ExitActivity do.

A test should open the activity with "catid" and an HTML-marked "catname" like "<b>Devi</b>". It should check that the title reads "Devi", and that the welcome dialog appears on the first run only. It should also check that clicking an item starts CardDetailActivity with the right "id" extra.